The voice file list adapter still has leftover redundant casts. There is a cast of null to ViewGroup when inflating the item layout, and a cast of the "more" view to Button just to attach a click listener. These add lint noise and an import the adapter does not need. The code should be cleaned up so it compiles without the redundant casts or the unused Button import. Behaviour must stay the same.

In getView, VoiceFileAdapter inflates itemLayout with a null parent cast to ViewGroup. It then looks up R.id.vfmore, casts it to Button, and sets an OnClickListener that records the selected file. Neither cast does anything. The plain null already matches the inflate overload that takes a ViewGroup root. setOnClickListener is declared on View, so the Button cast only ties the code to the widget type and pulls in the android.widget.Button import. I'm doing the same tidy-up of redundant casts in the other activities and adapters.

I'll drop the null cast and call setOnClickListener directly on the result of findViewById. Once nothing in the file refers to Button, its import goes too. A side benefit is that vfmore could later become an ImageButton or any other View without a ClassCastException. The TextView cast on vfname stays, because setText needs it. No behaviour changes, so the existing checks are enough: the row shows the stored note name and tapping "more" still selects the right file.